In the per-store goods list, a store with no reservation amount (makeNum is null) shows the literal text "null" in its editable quantity field, while the label above it already shows 0. The field should show 0 too, so users see a usable number.

Today onBindViewHolder already turns null goodsNum and makeNum into BigDecimal.ZERO as pn and sn, and uses those for the tvGoodsPurchaseNum label. edtGoodsSortNum, however, is filled by interpolating goodsBean.makeNum directly. Kotlin's string template turns a null into "null". So the label and the field disagree, and the user gets a non-numeric starting value to edit.

The simplest fix is to fill the field from sn, which is already computed with the zero fallback. That keeps one source for the default instead of repeating the elvis operator. For non-null amounts the field still gets the BigDecimal's own string form, as it does now. This fix only covers the null case. I also update the comment so it says the zero default applies to both the label and the field. A test should bind a row whose makeNum is null and check that edtGoodsSortNum reads "0" and not "null". It should also check that a non-null makeNum still appears in the field as before.